In the media comment screen, when a server confirmation comes back for a new top-level comment, the app overwrites whatever entry is last in the list. If anything else was appended between sending and the response, the wrong comment gets replaced and the optimistic copy stays behind. Separately, the comment submission after a link preview never runs if parsing the preview JSON throws. Confirmed comments should replace their own pending entry, and submission should always proceed.

Right now, when replyIndex is -1, the success handler does comments.set(comments.size() - 1, comment). It assumes the optimistic comment that createComment appended is still the last element. That assumption breaks if anything else lands at the end of comments before the response arrives. I think the better rule is to find the latest entry that is still unconfirmed: a non-null comment with an empty id (checked via TextUtils.isEmpty) and a non-null body. I'll scan from the end and replace that index. If no such entry exists, I skip the set rather than clobber a real comment. I'm using a small helper that takes the list, because the sibling comment activity does the same thing for its top-level branch and I want the two to behave the same way. I'm leaving the reply path alone. It still relies on nothing being appended to that reply list in the meantime. A test should queue a pending comment, append a confirmed one after it, deliver the response, and check that the pending slot gets replaced and the later entry is untouched.

The second problem is in the preview callback. runOnUiThread(() -> submitAfterPreview()) sits inside the try, so a JSONException skips the submit entirely and the comment silently never posts. Moving the call after the catch makes it run whether the parse succeeds or fails. A test should feed malformed preview JSON and confirm that submission still fires.